ClientIdInterceptor refers to OkHttp types without importing them and calls header methods by unclear single-letter names (h, a). It should work against the real OkHttp API, using the standard request-builder header calls. That way it compiles and reads alongside the other interceptors being moved to okhttp3.

Today the interceptor takes the chain's request and gets a builder. When AppletLauncher.clientId is non-empty, it calls builder.h("clientid") and then builder.a("clientid", clientId), rebuilds the request and proceeds with it. Otherwise the original request goes through unchanged. The file has no imports for Interceptor, Response or Request, and the short method names don't match okhttp3's Request.Builder. The code around it is moving to okhttp3: NetworkServiceImpl now uses addHeader, newBuilder and url, and it, LoggingInterceptor and SocketClient use the okhttp3 imports. So this file has to follow.

The obvious mapping is that h removes a header and a adds one. That matches removeHeader and addHeader, and together they replace any existing clientid header instead of adding a second one. I could use header(), which replaces in one call, but removeHeader followed by addHeader keeps the same behaviour with less doubt. The empty and null cases don't change. A test should check that an existing clientid header ends up as one header with the launcher value, and that with no clientId the request is left alone.